The summary chart view is hard to read because its names describe something it is not. The chart field and its axis and legend locals all carry "horizontal" in their names, even though the view builds an ordinary vertical bar chart. The left Y axis is named as if it were an X axis. The number passed to `setData` is called `lightAmount`, but all it does is set the top of the value axis. I want these names to say what each thing is, so the next reader is not misled. The chart must draw and behave exactly as it does now.

Today the view builds a plain `BarChart` in its constructor, not a horizontal variant, and stores it in a field called `horizontalBarChart`. `setupBarChart` sets up the chart's options. It then takes the X axis into `xAxisHorizontal` and the left Y axis into `xAxisLeftHorizontal`, which is named as an X axis although it is the value axis starting at 0. The disabled right axis goes into `xAxisRightHorizontal` and the hidden legend into `legendHorizontal`. `setData` takes a `lightAmount` that is cast to float and used only as the left axis maximum. The Javadoc says as much. So the name ties a general chart helper to one caller's meaning, when its real job is "maximum value".

The problem is naming, not behaviour. Each of these names suggests the wrong chart type, the wrong axis, or a domain meaning the method does not have. Someone reading `xAxisLeftHorizontal.setAxisMinimum(0f)` could easily think the category axis is being clamped. I will rename the field to `barChart` and the locals to `xAxis`, `leftAxis`, `rightAxis` and `legend`. I will also rename the parameter to `maxAmount` and update the Javadoc sentence that names it.

The code itself suggests another route: switch to a horizontal bar chart so the existing names become true. I am not doing that. The layout, the bottom X axis, the label counts and the value-above-bar setup all assume vertical bars, and the goal is to leave the on-screen result unchanged. I am also not just adding comments to explain the misleading names. The names would keep contradicting the code they sit next to.

The renames have to be complete and must not collide. `setData` already declares its own local `leftAxis`. Giving `setupBarChart` a local of the same name is fine because the two are separate method scopes. Each use of the field also has to change: the constructor's `addView`, every setup call, the axis lookups in `setData`, and the final `setData`/`invalidate` in `setDataSet`. Renaming a Java parameter does not affect callers, since arguments are passed by position. Still, I want to look at what the callers actually pass, to confirm it really is the intended axis top. Everything else stays as it is: the switch on `range` with label counts 7, 5 and 12, the `RangeAxisValueFormatter` updates, the two-decimal formatters, and the noted `NullPointerException` for a null range.

This fits the other naming cleanups going in alongside it. `IScreen.onCompleted`'s parameter is becoming `macAddress`. A dashboard animation constant is becoming `ANIMATION_DURATION`, with `fromDegrees`/`toDegrees` for its rotation angles. A review screen local now names the collect-money instruction it holds. None of these need any edits in this view, so the change stays local here.

A test should pin down that nothing observable moved. After `setData(list, max, range)` it should check four things. The left axis minimum is 0 and its maximum equals the passed value as a float. There is one bar entry at x = i for each list element, in order. The X axis label count is 7, 5 or 12 for week, month or year. The package-visible `rangeAxisValueFormatter` has its range set to match. It should also confirm that the right axis and the legend stay disabled. Those checks hold whatever the internals are named, and they would catch a missed reference.